Each of the share handlers send1 through send20 in this activity begins with a call to view.getId() whose result is thrown away. The call does nothing, but it looks as if the handler depends on which view was tapped, and readers lose time working out why it is there. The same leftover appears in several sibling activities. I want these handlers cleaned up so that each one only builds and launches its share intent. The handlers must stay usable as layout click targets, and what each one shares must not change.

Each sendN method in Class20 starts with view.getId() and ignores the result. The method then builds a fresh Intent with ACTION_SEND, sets the action to ACTION_SEND again, sets the type to "text/plain", attaches the text for its resource, and calls startActivity. The id is never stored, compared or passed anywhere. Nothing in these handlers reacts to which view fired them. The doc comment above send1 says the same thing: sendN sends ptN, a fixed mapping from handler to resource.

The call was probably added to stop an "unused parameter" warning, or it is left over from a plan to dispatch on the view id that was never carried out. Either way it is dead code. It misleads readers, because it hints at id-based branching that does not exist.

I am removing the call from all twenty handlers and keeping the View parameter. The parameter has to stay. The sibling Class19 notes that an android:onClick attribute in a layout requires a public void method with a single View parameter. These handlers are probably wired up that way, so dropping the parameter or renaming a method would break the click binding at runtime. The code also suggests another route: fold the twenty handlers into one that switches on view.getId(), which is the job the stray call seems to hint at. I am not doing that here. It would mean editing the layouts and adding id-to-resource mapping, which is a behavioural refactor and not a cleanup. The fixed mapping from sendN to ptN also stays exactly as it is. The doubled setAction call is harmless, and I am leaving it alone to keep this change narrow.

Edge cases are few. View.getId() has no side effects, so removing it cannot change behaviour. If the view were somehow null, the old call would have thrown a NullPointerException before the share, and now the share simply goes ahead. A framework-dispatched onClick always passes the tapped view, so that case should not arise in practice. The comment inside send1 about building a new intent on every tap still holds and stays next to the intent construction.

The same pattern exists in sibling activities. Class19 has the call followed by a blank line. Class22 has it after an opening blank line. Class13 assigns it to an unused local, int id. Those get the same cleanup so the handlers stay consistent across activities, and I will grep the remaining activities for view.getId() inside send handlers to catch any I have missed. Once the calls are gone, the View parameter may trigger an unused-parameter lint warning. I accept that, and at most it needs a suppression, since the signature is required.

For testing, I want to confirm that tapping each share button still opens the chooser with a text/plain ACTION_SEND intent. The extra text must be that button's own resource: send1 carries pt1 and send20 carries pt20. An instrumentation test could invoke each sendN with a stub View, capture the started intent, and check the action, type and extra text. A layout inflation test, or simply clicking every button, would catch any onClick name or signature mismatch.